In the activity participants list, every join time is shown with the full year, even for times in the current year, so the same-year check has no effect. Times from this year should show only month, day and time, and times from other years should keep the full date with the year.

Right now the adapter parses `user.create_time` as seconds and turns it into milliseconds for a `Calendar`. It then compares that year with the year of `Calendar.getInstance()`. Both sides of the check call `format`, which by the existing comment is "yyyy-MM-dd HH:mm", so the condition does nothing. The same-year branch should use the short "MM-dd HH:mm" formatter. That is probably `format2`, which the adapter already has. I should confirm that `format2` really holds that pattern and not some other one. I'll use it instead of building a new `SimpleDateFormat` inside the bind method, which would run for every row. The comment must be rewritten to describe the new behaviour.

On edge cases: the check compares only `Calendar.YEAR`, so a time from late December viewed in early January shows the full year. That is correct. A time from a later year also takes the full format. A test should fix one timestamp in the current year and one in a previous year. It should assert the short text for the first and the text with the year for the second.